In the room-type row setup, the local variable for the small label next to the price is called priceLabelsss. It is nearly identical to priceLabelsssper, and that one is bound to a view id of priceLabelsss, so the two are easy to confuse. The label should have a name that says what it shows, with no change in what the screen displays.

The row-building code looks up R.id.priceLabel and stores it in a local called priceLabelsss. It looks up R.id.priceLabelsss and stores it in priceLabelsssper, which gets the per-night string. So one local's name matches the other view's id, which invites mistakes when editing either branch. The label is written with tmpPrice plus a trailing space in both the promotion branch (orange border, special-price button visible) and the other branch (grey border, button invisible). Since it is the text shown just before the price value, it probably holds the currency prefix, so I'm calling it currencyLabel.

I'm renaming only the Java local. I'm leaving the layout id R.id.priceLabel as it is, because renaming it would reach into the layout XML and any other code that uses it, which is more churn than this clarity fix needs. I'm also leaving priceLabelsssper and its odd id alone to keep the scope small, though they could be cleaned up later. The local is method-scoped, so the only places to update are the declaration and the setText calls in both branches. Missing one would fail to compile, so there is no silent risk. Behaviour should be identical. A check only needs to confirm that both promotion and non-promotion rows still show tmpPrice followed by a space beside the price.